Hiding one picture inside another on the picture-hide screen needs to work end to end. The combined picture should be built off the main thread. When it is ready, the progress bar should give way to a card showing the result, and the make button should be enabled again. The picture should be saved as a timestamped PNG in the app's folder and scanned so it appears in the gallery. If saving fails, the loading dialog must still close rather than hang. Users should see the result and find the file without the screen stalling.

Right now this runnable has three kinds. Kind 1 requests part of a short-video share text, kind 3 scans the extracted audio file, and the default shows where the blurred picture was saved. The picture-hide screen does its own work: onHideClick spawns a Thread inline and calls combine with both bitmaps and the task. I am moving that work into the shared dispatch runnables, as the other tools already do. The screen's task then goes through ufeb5ufeb1ufeedu639 kind 7, which starts a new Thread running this class with a new kind 5. The owner is the PictureHideActivity$1 task, and the arg is the picture being hidden. The activity comes from task.this$0, and I call combine with that bitmap and the task.

Kind 5 runs off the main thread, so every view call has to go through runOnUiThread. That covers setY, whose flag now means "shown": it hides the progress, shows the card and enables button3. It also covers setting the result on binding.img. Kind 7 starts the worker before it calls initView, and the two run alongside each other, so the worker must not assume the screen is fully set up.

For saving, I use UiUtils.saveBitmap into a folder named after R.string.app_name, with a yyyyMMddHHmmss timestamp and a .png extension. saveBitmap can return null. In that case I dismiss UiUtils.currentDialog on the UI thread and stop, so the loading dialog does not stay up. Otherwise I pass the path to MediaScannerConnection.scanFile with a MediaScanListener wrapping a PictureHideHolder and kind 1. The scan callback is meant to end the job, and I still need to check that this kind dismisses the dialog.

The MediaScannerConnection and date-format imports leave PictureHideActivity along with the inline thread. A test should check that kind 5 shows the combined bitmap and makes the card visible with the button enabled. It should also check that a PNG lands in the app folder and gets scanned, and that a failed save closes the dialog.